The storage helper in InternalStorageUtil takes its key and value parameters under the names str and str2 across getInternalStorage2, saveToDatabase and setInternalStorage. The javadoc on setInternalStorage repeats those names as well. A reader cannot tell which argument is the key and which is the stored value without tracing the calls into StringCache and HomeSkillStorage. That makes the caching and threading logic harder to review and easy to misuse. I want the parameters and their javadoc tags named for what they hold. No behaviour, signatures visible to callers, or log output should change.

Right now getInternalStorage2 takes a single str that is used as the lookup key. It goes to StringCache.hasCached and StringCache.get, then to HomeSkillStorage.queryByKey on a cache miss, into the "do not contain" log line, and into StringCache.put with false when the database returns a non-null value. saveToDatabase and setInternalStorage take str and str2, which are clearly a key and a value: setInternalStorage rejects an empty first argument or a null second one. It writes to StringCache with true, then either writes to HomeSkillStorage directly when off the main looper or hands the write to ThreadPoolUtil. The existing comments already describe these behaviours; only the parameter names hide the meaning.

I'm doing a pure rename to key and value, including the @param tags, rather than touching anything else. The code invites other tidying, such as collapsing the duplicated database write into saveToDatabase or questioning the stale-cache comment. Mixing that in would make this hard to review as behaviour-neutral. Java callers bind by position, so renaming parameters doesn't affect any call site. The lambda passed to ThreadPoolUtil.execute captures the parameters, and they are effectively final either way, so the rename keeps it compiling. I need to catch every use inside each method, including the log argument and the null check before caching, so no stray str remains. Nothing else in the project has to change.

A test here should just confirm nothing moved. A cache hit returns without querying the database. A miss caches a non-null database value. An empty key or null value in setInternalStorage logs a warning and stores nothing.